On the create-QR flow screens, the view names in the bindings don't describe what the views do. On the name-input screen, the confirm button is called "backgroundImage" and the QR preview is called "confirmImage". The result and create screens have similarly misleading names. I want each view named for its role, so the wiring can be read and tested without checking the layouts.

In ScanCreateEWMInputNameActivity, initViews attaches ScanInputNameSaveClick to binding.backgroundImage. initData puts the QR bitmap into binding.confirmImage. createAnimator pulses backgroundImage's scaleX between 0.92 and 1.0 over 750 ms, reversing without end. So "backgroundImage" is really the confirm button and "confirmImage" is really the QR image. The result screen has the same problem: it shows the QR in backgroundImage and treats erWeiMaImage as the share button. On the create screen, the create button is a generic imageView. I'll rename these by role: ivConfirm and ivErWeiMa here, scanIvShare and ivErWeiMa on the result screen, and ivCreate on the create screen. Behaviour stays the same: same listeners, same bitmap, same animator.

Both ImageView fields in ScanConfirmBaseBinding have the same type, so swapping them by mistake would still compile. Every use has to be checked by hand: the click listener, setImageBitmap and the animator target. The binding class and constructor change together with this. The layout ids behind them probably also need a look. CreateFlowTest has to move to the new names. It should confirm that the QR decoded from ivErWeiMa matches the entered text, and that clicking ivConfirm starts the result screen with the saved info.